The members injector for TemporaryPaymentActivity, like its siblings, is typed against the unclear short names `d.a` and `f.a.a`, not Dagger's own injector and provider types. That makes it hard to read and awkward to wire into the rest of the dependency-injection setup. It should present itself as a standard Dagger members injector fed by a standard provider of TemporaryPaymentPresenter.

Today TemporaryPaymentActivity_MembersInjector implements `a<TemporaryPaymentActivity>` imported from `d.a`. It holds its presenter source as an `f.a.a<TemporaryPaymentPresenter>`, and both the constructor and the static `create` factory take and return those types. What these names stand for is unclear. Anything that builds or consumes the injector has to speak the same opaque vocabulary, so it can't plug in as an ordinary `dagger.MembersInjector` or accept an ordinary `javax.inject.Provider`.

I'll switch the implemented interface to `MembersInjector<TemporaryPaymentActivity>` and the field, constructor parameter and `create` signature to `Provider<TemporaryPaymentPresenter>`. Wrapping or aliasing the old types would only hide the problem. The injection body, which probably delegates to BaseBindingActivity_MembersInjector with a `get()` on the provider, still needs a look. Its method name must match what MembersInjector declares. The other injectors (Login, ForgetPassword, PassCode, Policy and so on) get the same treatment, and every call site of `create` needs checking so it passes a javax Provider. A test should check that `create` yields a MembersInjector and that injecting sets the presenter that the provider supplies.